The header-binding code in PasadataFragment carries dead weight. It reads DashboardActivity.signatureBrand into a local that nothing uses, and it stores the plan drawable in a single-use temporary. This is noise and matches a pattern being tidied across the dashboard fragments. The header should look and behave exactly as before, with less clutter.

In bindHeader, the code sets the title to "Pasadata", then reads DashboardActivity.signatureBrand into a boolean that is never used. It then resolves PlanIconResolver.getPlanDrawable from the account's brand code into a Drawable local named apply, only to pass it straight to brandLogo.setImageDrawable. The logo depends only on the brand code, so the signatureBrand read contributes nothing. I'll drop that local and inline the getPlanDrawable call into setImageDrawable. With the local gone, the android.graphics.drawable.Drawable import has no other use in this file and goes too. I'll keep the other drawable imports, ColorDrawable and InsetDrawable. The same unused read of DashboardActivity.signatureBrand into a local appears in AddOnsFragment, DashboardFragment, PayBillsFragment and PasaloadFragment, so I'm cleaning those in the same pass.

Behaviour should not change. The title text and the logo source stay the same, and the alias formatting after it is untouched. The only effect of the old read was touching a static field, which has no side effects. A useful test binds the header for a given brand code and checks that brandLogo shows the drawable PlanIconResolver returns for that code.